Exporting history as .xls always produces inch rain titles and inch values, even when the user has chosen millimetres per hour. The export should follow the user's rain unit: mm titles and rainfall converted to mm when mm/h is selected, inches otherwise.

In DataDownloadActivity the export checks the rain unit twice. Once is when it rewrites reportTitle entries containing "inch" to "mm". The other is when it fills columns 31 and 32 of each row with the hour and day rainfall, converting through HomeUtil.inchToMmh. Both checks compare rainUnit with the literal "mm". The stored rain unit is probably the unit label itself, the mm/h string resource or the inch/h one, so "mm" never matches. That leaves the titles and values in inches for mm users.

I'll compare against getString(R.string.mmh) at both places, not strip or prefix-match the stored value, so the check agrees with whatever label the settings write. Keeping the constant on the left still lets a null rainUnit fall through to inches. The title and value checks must stay identical, or a header could say mm over inch numbers. A test should export a synced day with mm/h chosen and assert that column 31's header reads "Rainfull(Hour)(mm)" and that the value is converted.